The balance detail screen test is flaky. It waits a fixed 1.5 seconds before checking that the "300" balance is shown, and again before checking that the bonus tab shows the empty message. On a slow run the data is not there yet and the test fails. Make the test reliable without just stretching the sleeps.

Right now the BalanceDetailActivityTest starts BalanceDetailActivity and calls driver.wait(1500). It then asserts that the balance_detail_empty text is absent and that the joined texts contain "300". Next it taps the balance_detail_bonus tab, waits 1500 again and asserts that the empty text appears. Both checks assume the async load finishes inside a fixed sleep. That is a race: when the stubbed server or the main looper is slow, the assertions run too early. The other activity tests have the same pattern.

I want to poll for the condition each assertion checks, using driver.waitFor with a predicate and a 15000 ms cap. The first predicate is "300" in the joined texts. The second is the empty string among the texts. I keep the existing sleeps and assertions, so a timeout still ends in the same descriptive assertion message. Raising the sleep would only slow every run and still not guarantee anything. The absence check for the empty text stays right after the first wait. That is fine because the wait guarantees the loaded data has appeared before the check.